The accessor on AllowedValues that returns the custom-field allowed values is spelled getCustomvalues, with a lowercase "v". That breaks the camel-case convention the rest of the code uses, such as asset.getCustomValues(), so callers have to remember the odd spelling. It should be spelled consistently.

AllowedValues exposes getCustomvalues(). It builds a fresh HashMap of field-name keys to the stored lists. UpdateAssetActivity calls it in two places: when it builds the custom rows into llCustomValues, and when it fills those rows from asset.getCustomValues(). The behaviour is fine. Only the name is inconsistent, and next to asset.getCustomValues() the mismatch is easy to trip over. I'm renaming the method to getCustomValues and leaving its body alone. Adding a correctly named alias and keeping the old one would only keep the inconsistency alive, so I'm not doing that.

Because this is a rename with no deprecation shim, every caller has to move with it. Both calls in UpdateAssetActivity get updated. I still need to search the project for any other uses of getCustomvalues. Any serialisation or reflection that relies on getter names is worth a look too, since a JSON mapper could derive a different property name now. A test only needs to confirm that the renamed getter still returns the same map contents as before.